The theme model no longer builds. The file has duplicate imports, a stray `) {` in the middle of the constructor parameters, two copies each of the text and background colour properties, and two parcel implementations, one of them left unclosed. `BackgroundRenderer` is also declared twice in the project.

I want one coherent Theme again. The text colour should default to white and the background colour to black. The custom-image check must still work. Passing a theme between screens must keep every setting, including colour, stroke, font, text size and alignment, not just its id, name, source and background.

Right now the Theme data class won't compile. Its import block lists `ColorValue`, `Parcel` and `Parcelable` twice, and also pulls in `entities.ThemeSource` and `extensions.ColorExtensions`. A `) {` sits between `stroke` and `font`, which closes the constructor too early. `colorValue` and `backgroundColorValue` each exist in two versions: one parses through `ColorExtensions.parseColorValue`, the other wraps `android.graphics.Color.parseColor` in `ColorValue.Argb`. `writeToParcel` and the `CREATOR` companion are also doubled, and the first `CREATOR`'s braces never close. It looks like two edits to this class were combined without being reconciled.

I'm keeping the `android.graphics.Color.parseColor` versions of the colour properties, with the same fallbacks: "#FFFFFFFF" when `color` is null, and "#FF000000" when the background value is missing or doesn't start with "#". I'm keeping `isCustomImage` as it is: `ThemeSource.Custom` with an image or file background type. For parceling I'm keeping the version that writes the whole theme as Gson JSON. The hand-written one only wrote id, name, source and the background value and type. A theme rebuilt from it would silently drop colour, stroke, font, textSize and alignment, so the Gson route is the one that gives a faithful round trip.

Dropping the `entities.ThemeSource` and `extensions.ColorExtensions` imports means I need to confirm `ThemeSource` still resolves, since `source` and `isCustomImage` use it. It probably comes from an import further down or from this package, but I'll check. I also need to check that the remaining `createFromParcel` reads back the same JSON string with the same Gson instance. In the other two files, `BackgroundRenderer` is defined twice. I'll delete the stray object next to `ThemeFileStore` and move `getBackgroundFile` into the editor's `BackgroundRenderer`, so callers keep the same name and behaviour.

A test should parcel a theme with non-default font, textSize, alignment, color and stroke, unparcel it, and check that the result is equal to the original. It should also check that a null `color` gives white and that a background value without a "#" prefix gives black. Finally, `isCustomImage` should be true only for a custom source with an image or file background, and false for a colour background or a non-custom source.